The application singleton keeps some process-wide state under names that do not say what it is. The artwork grid saves its first visible item as a "piece index" and its top offset as a "page index". The flag that records whether online templates were already requested this process is called "interstitial enabled". Anyone reading the tests or the activities is misled about what these values mean. The state should be stored under names that state its real purpose, with no change in behaviour, so the code can be maintained without this confusion.

The application class holds four ints, colorIndex, shapeIndex, pieceIndex and pageIndex, plus a boolean, interstitialEnabled, each with its own getter and setter. ArtWorkActivity writes findFirstVisibleItemPosition() into pieceIndex and the first child's getTop() into pageIndex, in two places, one of them onDestroy. When it comes back it passes both values to scrollToPositionWithOffset. The tests call setInterstitialEnabled to mark whether the catalogue fetch "already ran in this process". That is why the spinner-only refresh and the library launch depend on it. So the names describe ads and palettes while the values hold a scroll position and a request flag.

I am renaming in place, not adding new fields beside the old ones. Parallel fields would leave the stale names around to be misused. pieceIndex and pageIndex become workScrollPosition and workScrollOffset. interstitialEnabled becomes onlineTemplatesRequested. colorIndex and shapeIndex become templateScrollPosition and templateScrollOffset. This assumes they already serve the template list's scroll save and restore the same way. That code probably lives in the template activity and still needs a look before I commit to the names. The local variable pading in ArtWorkActivity becomes topOffset. The field types and defaults stay int and boolean, and lastInterstitialTime and the banner cache keep their current names because they really are ad-related.

Every caller has to switch to the new accessors: both ArtWorkActivity save sites and its restore, OnlineTemplatesTest, TemplateLibraryTest, and wherever the template screen and the catalogue fetch read or write these values. A project-wide search for the old accessor names should come back empty. The existing tests already cover the behaviour: a second pull in the same day issues no catalogue request, and a launch with the flag preset lists only what it has. They should pass unchanged apart from the renamed setter. A scroll-restore check for the work grid would be a useful addition.